The live no-play fragment no longer builds against the current time bar and Live model APIs. It calls a listener setter and a teaser-start getter that no longer resolve. It should compile again and keep its behaviour: forwarding the time bar's hand-off to the detail screen, and hiding the cover mask until the teaser start time.

The fragment registers its hand-off callback with `setToLiveActivityListener` on `timeBar`. In the "coming_soon" branch it reads `getTeaser_time_start()` to work out how long until the teaser starts. Both calls probably fail now because `ViewLiveTime` and `Live` expose a different API. The listener registration is `setOnToLiveActivityListener`, and the teaser start is a `teaser_time_start` property. Related callers are being moved the same way, for example assigning `activity.personalLive` and `activity.officialLive` instead of calling setters. So I update the call sites here rather than adding compatibility aliases back onto those classes.

The logic itself stays as it is. The status reported by the time bar is still written into live before hand-off. The mask is still hidden only while `diff > 0`. I still need to check the type of `teaser_time_start`. The `* 1000` result is assigned to a Long, so an Int property could overflow or fail to type-check, and a nullable one would not compile as written. A test should pin down two things. The mask stays GONE for a future start and is not hidden for a past one. The time bar's `toLiveActivity` callback still reaches the fragment.